The theme view classes that lay out text and backgrounds use unclear local names for the same ideas. The font scale factor is called `ResizeRatio` in one view and `rs` in another, and the layout params object is called `sl` everywhere. This makes the shared scaling and positioning logic hard to read and compare. I'd like consistent, descriptive names across these views, with no change in behaviour.

Right now `StyledTextView` computes `1.33F * scale` into a local called `ResizeRatio`. It is capitalised like a constant even though it is a per-call local. It then multiplies the parsed font size from `fontParams[1]` by it for `setTextSize` in pixels. It also builds a `RelativeLayout.LayoutParams` named `sl` from the scaled width and height, sets margins on it from `posX`, `posY`, `marginX` and `marginY` (each times `scale`), and passes it to `setLayoutParams`. `DateTimeView` does the same with the factor named `rs`, and `ThemeBackgroundView` also uses `sl`. Nothing is broken. The names just hide that these are the same calculation, and they don't say what the values are.

I'm renaming the factor to `textScale` in both text views and `sl` to `layoutParams` in all three. Pulling the shared logic into a helper is tempting, but the positioning code differs between views, and that is a bigger refactor than wanted here. Each rename has to touch every use in its method, including the `setMargins` and `setLayoutParams` calls, so nothing is left referring to the old name. The names must not shadow anything: `layoutParams` is a local in each method and is only passed to `super.setLayoutParams`, so the method's behaviour stays the same. Any test only needs to confirm that text size and margins still come out the same, for example size 10 at scale 2 giving 26.6 px.